The method names on the shipment pool view model and its use case do not say what the calls do. The view model's cancelShipment actually resends the payment link SMS. submitPosResponseAlt records a SoftPOS deposit, yet it forwards to a use-case method called rejectShipment. The comments in the pool screen already describe the real actions, but the calls next to them read like something else. This makes the fragment easy to misread and risky to change. I want the view model and use-case methods named for what they do, with every caller updated and no change in behaviour.

In this fragment, the comments and the calls disagree. Both "RESEND" handlers say they resend the payment link SMS or ask for a new payment OTP, but they call poolViewModel.cancelShipment. In the view model, that method forwards to myPoolCase.startShipment. The SoftPOS result handler calls submitPosResponseAlt, which forwards to myPoolCase.rejectShipment. In the status flow, the comment says cancellation reasons are loaded, but the call is loadShipmentsByStatus. The refresh path calls requestPool and loadAgentShipments. The problem is naming, not behaviour: the view model forwards to the right backend operation under the wrong label.

I will rename instead of adding well-named wrappers beside the old methods. Keeping both would leave cancelShipment callable, and it would still quietly resend an SMS. The renames go in a single pass through MyPoolCase, MyPoolViewModel and every caller. The use case becomes resendPodSms, depositBySoftPos, getPrivatePool, getPrivateBatch, getCancellationReasons and so on, and each view-model method takes the matching name. Here that means depositBySoftPos, getPrivatePool, getPrivateBatch, getCancellationReasons and resendPodSms. Arguments stay exactly as they are, and myPoolCase.loadShipment stays unchanged. The view-model bodies now forward to the same-named use-case methods. I still need to confirm that each of those methods is the same backend call as before, especially for requestPool, loadAgentShipments and loadShipmentsByStatus, whose old bodies I still need to check. ViewOrderDetailsFragment also calls submitPosResponseAlt on its order view model, so that caller and its view model need the same rename. The use-case implementation and any other callers probably need updating too.

Some names are easy to mix up when renaming, such as resendPodSms, resendCancelShipmentOtp and sendCancelShipmentOtp. I will check each call site against its comment rather than do a blind replace. A test should pin these down. Pressing "RESEND" in either dialog calls resendPodSms with the shipment id. The SoftPOS result calls depositBySoftPos with the user id, currentOrderID and the response JSON. Refreshing calls getPrivatePool and getPrivateBatch, and the status flow calls getCancellationReasons with "dispatched". Each view-model method should also be checked to forward to the matching use-case method.